The pre-chat model types (the internal pre-chat field and the internal choice-list field) now live in the network module's prechat package instead of the core internal package. The remote-configuration mapper still builds against the old types and names, so it no longer compiles. It needs to follow the new model: a choice-list field now holds a non-optional choice list, and the remote configuration exposes its pre-chat forms under a new name. A choice-list field whose list is missing from the deployment's configuration should still map cleanly, with an empty list.

Today mapToPreChatFields imports InternalPreChatField and InternalChoiceListField from the core internal preChat package. For a choice-list field it fills selectedChoiceList by searching choiceListConfiguration's choice lists for one whose choiceListId matches the field's. When the configuration is absent or has no match, that value is null. mapToRemoteConfiguration passes the mapped forms to RemoteConfiguration as preChatConfigurations. The relocated types now take a choiceList argument instead of selectedChoiceList, and RemoteConfiguration calls that argument forms.

I point the imports at the network prechat and prechat.choicelist packages and rename both arguments. The null case needs more thought. I could keep the field nullable, but the database mapper already builds a ChoiceList for every choice-list field, so a missing list is better represented as an empty ChoiceList carrying the field's choiceListId. I build it positionally, which matches the renamed constructor parameters choiceListId and choiceListValues. Keeping the id means the UI and persistence still know which list the field refers to, even with no values.

Other callers of the old types, of selectedChoiceList and of preChatConfigurations probably need the same updates, and I will search for them. Tests should cover three cases: a field whose choiceListId matches an entry in the config maps to that entry; a field with no match, or with a null choiceListConfiguration, maps to an empty list with the same id; and the mapped forms show up on RemoteConfiguration.forms.